Across the certificate-handling servlets and their helpers, the local success flag is named `bError`. It starts as true, is set to false when something fails, and the method returns it. The name says the opposite of what the value means. Code like `if(bError == true)` guarding the normal path, or `return bError` from a method whose callers treat true as success, is easy to misread and invert during maintenance. I want the flag's name to match its meaning everywhere it appears, with exactly the same behaviour as today.

In this file, `BuildReqForm` and `GenUsrCert` each set `boolean bError = true` at the top. Every failure point sets it to false and records an `sErrorMessage`. Each later stage runs only `if(bError == true)`. At the end, `if(!bError)` sends the message through `errorProcessing`, and the method returns `bError`. The three private helpers, `getClientPublicKey`, `getClientPublicKeyFromCSR` and `getClientSubjectFromCSR`, follow the same pattern internally: the flag starts true and turns false when a Base64 decode or a CSR parse fails. In `GenUsrCert`, the flag is also assigned directly from `crtCert.saveCert(...)`, so it carries that call's success result. The variable therefore means "everything is fine so far", and the name says the reverse.

This is purely a naming problem, not a logic bug. The values are already consistent: true is success, false is failure, and callers that check the returned boolean expect true on success. The risk is for a future reader. Seeing `return bError`, someone could reasonably think true means an error occurred and "fix" a caller, or add a new failure branch that sets the flag to true. Renaming to `bOk` makes a statement like `if(bOk == true)` read correctly and keeps the truthiness exactly as it is.

The other option the code suggests is to keep the name and flip the polarity: start at false, set true on failure, negate the checks and return `!bError`. I'm rejecting that. It touches every comparison, and it would need care at the `saveCert` assignment, which would have to become a negation. It would also change the meaning of the returned value unless every return is negated, and that is exactly the kind of edit where a mistake slips in unnoticed. A straight rename touches no expressions, so a reviewer can check it mechanically.

The same flag and the same inverted name appear in other classes: the request dispatcher and `buildUsersCertsTable` in `UserCrtList`, several methods in `CertManager` such as `GetStatus`, `GetCSR` and `RemoveRepository`, `Log.openFile`, and `JTNSessData.LoadProfile`. To be consistent, I'll rename them all in the same change so the project has a single convention. Each occurrence is a local variable, so nothing public changes and there is no signature or caller impact. I still need to grep for any remaining `bError` in files I haven't opened. I also need to make sure no method ends up with both an old and a new name, or with a field named `bError` that a local currently shadows.

There are a few spots to watch. In `getClientPublicKeyFromCSR` and `getClientSubjectFromCSR`, the flag is set inside a catch block with odd extra indentation; that only affects layout, and the rename covers it. In `GenUsrCert`, the `if(!bOk)` after `saveCert` must stay attached to the `sErrorMessage = crtCert.getErrorMsg()` line, and the final `else` that calls `CertManager.setWaitForCertFlag(sUserName, false)` must still run only on success. Comments such as "If error occured" describe the failure branch and stay accurate.

Because behaviour must not change, the tests should check outcomes rather than names. `BuildReqForm` should return false and emit the wrong-ID error page when the common name is null, and return true and write the HTML form when the CA certificate and server certificate load. `GenUsrCert` should return false with the matching message when the private key, public key, subject, certificate creation or file write fails, and return true and clear the wait flag on success. Compiling the whole project after the rename is the main check: a missed occurrence shows up at once as an undefined-symbol error.